The favorites factory in app.anime.ui.main still refers to its dependencies through short, unclear type names: the scope, the parameters, the router and the class lookup helper. It also imports FavoritesViewModel from a package that no longer matches where that view model should come from. I want it to resolve the same three dependencies through the named Koin and Cicerone types and the right view model. That keeps it readable and consistent with the other screen factories.

Right now the factory casts its receiver to a_2 and its parameters to k.a.b.j.a_2, and null-checks both through h.o.c.g.a. It then looks up UserInteractor, n.a.a.f_2 as the router, and AuthContract via scope.a(h.o.c.m_2.a(...), null, null). Only after all three succeed does it build FavoritesViewModel in the order userInteractor, router, catcher. The names say nothing about what they are. The view model import points at app.anime.ui.main.screens.favorites, but FavoritesViewModel should probably come from app.pelnodex.features.main.ui.favorites.

I'll type the receiver as org.koin.core.scope.Scope and the parameters as DefinitionParameters. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass, still passing null qualifier and null parameters, and the router becomes ru.terrakok.cicerone.Router. I could keep routing the class lookup through h.o.c.m_2.a. But the Main, History, DetailFavorites, AnimeDetail and Player factories are moving to Reflection.getOrCreateKotlinClass, so doing the same here keeps them uniform. The h.o.c.h_2 superclass, the h.o.b.c interface and the null checks stay untouched for now.

The lookup order and the constructor argument order must not drift, and a throwing lookup must still leave nothing built. I should confirm that the relocated FavoritesViewModel still takes (UserInteractor, Router, AuthContract). A test should check that the factory returns a FavoritesViewModel from a scope holding all three bindings, fails without constructing when one binding is missing, and throws when the receiver is null.